Upload methods across the app accept different progress-callback types. NewsApi and ClassroomApi take ProgressCallback, NoticeApi and GrowingApi take UploadCallback, and some presenters extend BaseUploadCallback. Callers have to know which variant each API expects. All upload entry points and their callbacks should share one callback type so uploads behave consistently.

NewsApi.uploadFiles currently takes a ProgressCallback<ApiResponse<List<String>>> and passes it straight to apiCenter.upload. Other APIs do the same but with different callback classes. NoticeApi.uploadImages and GrowingApi.uploadGrowingFiles use UploadCallback, and PublishPresenterImpl extends BaseUploadCallback. TimelineUploadPresenter imports ProgressRequestCallback. The fix is to converge on UploadRequestCallback everywhere: signatures, imports and the presenter subclasses such as ClassroomEditPresenter and PersonInfoPresenter. The alternative is to keep several types and adapt between them. That would keep the duplication that causes the confusion, so I am not doing it.

For NewsApi the change is only the import and the parameter type. The delegation to apiCenter.upload and its argument order stay the same. apiCenter.upload probably has to accept UploadRequestCallback as well, and that still needs a look. Subclasses that override onResponse(Object) have to switch to the typed parameter, as ProfilePresenter does. A test should confirm that an upload through uploadFiles still delivers start, progress and the List<String> response to the callback.